The image lookup code in the task list adapter and the progress review screen is cluttered. It has throwaway local variables, a mutable variable that never changes, a stray semicolon, and a block that sets question texts a second time. I want it tidied so it reads clearly, while everything shown on screen stays exactly the same.

In TaskAdapter, onBindViewHolder stores getItem(position) in a local only to pass it straight to holder.bind. The view holder copies context.resources into a Resources local before calling getIdentifier, and that local is the only reason the Resources import exists. I can inline both and drop the import. The "m" + id lowercase lookup, the try/catch that logs through clog, and the clearBinding call on recycled holders all stay as they are, so the 0 result for a missing drawable behaves the same.

ProgressReviewFragment has the same lookup, but it holds the result in a var named drawable, which is misleading because it is an id. I'll make it a val named resourceId so the two files match. The semicolon and the extra parentheses around isRu can go. At the end of the method, tvTrueAnswerDesc, tvQueston and tvQuestionA are assigned again from the same isRu choice. Before I delete that block, I need to confirm the earlier isRu branch already sets each of those three texts, tvTrueAnswerDesc in particular. Otherwise removing it would blank a field. A quick check that the review screen shows the same question, option and explanation texts in both "ru" and Uzbek should pin that down.